The country list adapter no longer builds. It still imports the server configuration class from the old vpn.connect.server package and reads field names that class no longer has. Other parts of the app, including the main activity, the app service and the VPN manager, now use ServerConfig from app.vpn.server. The adapter should use that same class so that flags, localized country names, signal icons and the selected-row highlight come from the current server data. A server that is not running should get a signal value that marks it as heavily loaded.

Right now the adapter takes ServerConfig from vpn.connect.server. It reads countryCode to pick the flag drawable and to build a Locale for the display name. It passes lastUpdate and baseLatency to AppUtils.computeBackoff to get a signal value. It compares vip and countryCode against selectionState.currentServer.config to decide whether a row is selected. The shared class now lives in app.vpn.server, and the other classes I'm touching already import it from there. Its fields are named country, isVip, randomPing, load and isRunning. So the old import and the old field names both have to go.

Most of this is a plain rename. I use country everywhere countryCode was: in the lowercase ISO flag lookup, in new Locale("", ...), and in the fallback text when building the locale throws. I use isVip in both selection checks. The timestamp passed to computeBackoff becomes randomPing, and the fixed referenceTime fallback stays. The second argument takes more thought, because there is no baseLatency field to map it to. I'll pass load when isRunning is true and 100 when it is not. A stopped server then still goes through the same bucket logic, with 100 standing for a full load, rather than showing whatever stale load value it happens to hold. Per the existing comment, signal values of 0 or less, above 1450, or NaN fall to the final else branch. Those icon thresholds stay as they are.

The selection condition keeps its shape. currentServer and its config must be non-null, the current server must not be VIP, selectMode must be nonzero, and the countries must match. The VIP flags must be equal, and the areas must either match or both be empty. Only the field names change. The Locale try/catch also stays, so a missing or odd country value still shows as raw text instead of crashing the row.

A test should check three things. First, the flag resource name is "flag_" plus the lowercased country. Second, computeBackoff receives load for a running server and 100 for a stopped one. Third, the highlight shows only for a non-VIP current server whose country and area match the row. The app should also be checked to confirm nothing else in it still imports the old package.